Several certificate store operations misbehave. Installing a PKCS#7 certificate bundle fails. Installing a signing/encryption certificate pair clobbers the signing certificate's key entry. A key store that fails to load leaves an empty slot in the store list. A configured store with no provider name never gets its password. CSRs for SM2 keys come out with the wrong digest when the algorithm is spelled in lowercase or an existing certificate is reused. Key store files also stay open after loading. These should all work: both certificates of a pair stay usable, and CSRs carry the right digest.

I start with the PKCS#7 branch of certificate installation. When the first element of the parsed sequence is an ASN1ObjectIdentifier under 1.2.840.113549.1.7, the code builds a Pkcs7 from that identifier's own encoding. That is just the OID's bytes, not the ContentInfo, so the parse has nothing to work with. The fix is to hand Pkcs7 the full cert bytes that were just parsed. Pkcs7 is also being relaxed to read an ASN1Sequence rather than cast to DERSequence, so BER-encoded bundles should get through as well.

The pair install has two faults. After installCert(signCert) it looks the store up again with CertStore.byCert(certificate). installCert puts the certificate into the singleton store, so that lookup probably adds nothing, and it might resolve to a different store or none. I will use instance directly. The bigger fault is that the decrypted private key and encryption certificate are written with setKeyEntry under alias, which is the signing certificate's alias. That replaces the signing entry, so the signing key is lost from the store. I will give the encryption entry its own alias, the sha1 of the encryption certificate's public key encoding, so it sits beside the signing entry. Whatever later looks up that encryption entry has to use the same key. I still need to check that those lookups agree with this alias.

For key store loading, keyStore.load never closes its inputStream. I will wrap the load in try/finally and close the stream when it is not null. In the list-building loop a CertApiException is caught and printed, and then certStore is added anyway. When loading fails the variable is probably still null, and callers iterating keystoreList would trip over it. I will add the store only when it is non-null. The comment should say that a store which fails to load is left out.

getKeyStorePass matches a KeyStore against config entries on both type and provider name. A config entry with an empty provider string means "whatever provider supplies this type", but today it never matches and returns no password. I will treat an empty configured provider as matching any provider, and keep the exact comparison otherwise. The code calls isEmpty on the provider, so a null provider in config would still throw. The JSON loader reads it with getString, which probably never yields null.

Both CSR generators pick SM3 only when keyAlg equals "SM2" exactly, so "sm2" silently gets SHA1. I will switch to equalsIgnoreCase. The generator that reuses an existing certificate's key pair passes the public key's algorithm name as genCSR's second argument. The sibling paths put the digest algorithm there. I will derive SM3 for an "SM2" key and SHA1 otherwise, to match them. That comparison stays case-sensitive because the value comes from the provider's key object, not from user input. The Csr class is also switching to standard CERTIFICATE REQUEST PEM armor, so CSR output should round-trip through its parser.

Tests should cover these cases. A DER PKCS#7 bundle installs all its certificates. After a pair install, the signing alias still holds the signing key and the encryption key sits under the hash of its public key. A lowercase "sm2" CSR and a CSR built from an existing SM2 certificate both use SM3. A config entry with an empty provider yields its password. A key store that fails to load does not appear in the list.